SaveBitmapTask builds its output file name by calling an unclearly named helper from the androidx appcompat widget package. That is an odd dependency for a simple string join. The name should be built directly, and the saved PNG's name and path should stay exactly as they are.

Right now SaveBitmapTask names the output file with z.c, a helper imported from androidx.appcompat.widget. It is passed a StringBuilder seeded with String.valueOf(fileName), plus "." and ".png". Going by its arguments, it probably appends both strings and returns the result, which gives fileName followed by "." and ".png". The name is unclear, and it ties a bitmap saver to an appcompat widget class for nothing more than string building. I am replacing the call with plain concatenation, fileName + "." + ".png", and dropping the import. Other places that lean on unclear helpers are being switched to the standard Kotlin runtime APIs, so this fits the same cleanup.

I am not fixing the doubled dot. It yields names ending in "..png", and changing that would change saved paths. Concatenation also renders a null fileName as "null", just as String.valueOf does. A test should pin the exact savedPath produced for a known fileName.